Section headers across our data-binding classes are wired up inconsistently. Some bindings hold the header as a HeaderBarBinding and others as a StatusBindingBase. The icon and title are applied through a mix of helpers: HeaderIcons (imported from several different packages), HeaderTitles, StatusBindings and HeaderAdapters. This makes header behaviour hard to follow and easy to break when one path changes. I want every screen, including the IPOM coordinator details, to type its header and set its icon and title the same way.

In IpomDetailsBinding the constructor casts os[5] to HeaderBarBinding before passing it to the SectionBinding superclass. The rebind block that runs when the error tile is configured sets the coordinator header's icon through HeaderIcons.setIcon and its title through HeaderTitles.setTitle, both on a HeaderBarBinding local. The change handler also casts the observed header object to HeaderBarBinding. Other screens already use StatusBindingBase for their headers, and EkuzFormBinding already calls HeaderAdapters.setIcon. The split is probably historical drift, not a real difference in behaviour.

I am moving this binding onto the shared path. The header is typed as StatusBindingBase in the constructor cast, the rebind locals and the change-handler cast. Both the icon and the title go through HeaderAdapters, so the HeaderIcons import goes away. HeaderAdapters.setTitle needs to exist beside setIcon and take a StatusBindingBase, and that is probably added elsewhere. I am not keeping HeaderBarBinding as a subtype, because the point is one header type and one adapter class rather than another layer. This only works if SectionBinding's constructor and its header field accept StatusBindingBase, and that still needs a check, as do the other base classes such as FormBindingBase and the summary bindings. The dirty-flag logic and the setShowIcon(true) call stay as they are.

The same rename has to happen in the other bindings that still use HeaderBarBinding, HeaderIcons, HeaderTitles or StatusBindings.setTitleResource. A test should inflate the IPOM details screen in its error state and check two things. The header must show the ic_lekarz icon and the dane_koordynatora_ipom__koordynator_naglowek title. Invalidating the header must still mark the binding dirty.